Our test helpers for tapping a Compose node or a classic View only refuse disabled or hidden targets. A test can therefore "tap" a button in the activity while a dialog, bottom sheet or focusable popup covers it. A real user could never reach that button, so such a test passes and hides a bug. The tap helpers should fail when the target sits under another window that would take the tap. They should still let taps through to what lies under a window that does not take taps, such as a tooltip. A dialog restored while the activity is being recreated should still count as on top.

Today `SemanticsNode.click()` checks only that `SemanticsProperties.Disabled` is absent before it invokes `OnClick`. `View.tap()` checks `isEnabled` and `isShown` before it calls `performClick()`. Neither asks which window the target lives in. `windows(activity)` already reads `WindowManagerGlobal.mViews` by reflection and puts the activity's decor view in front, but it exists for collecting semantics and text, not for deciding where a tap lands. So a test can click through an open dialog. I want both helpers to check that the target's root view is the window a real tap would reach.

First I split the reflection out of `windows()` into a private helper that returns the raw `mViews` list, which is in the order the windows were added. `windows()` keeps its current behaviour on top of that helper. Then I pick the tap window from that list. I keep only windows that are attached and visible and whose `WindowManager.LayoutParams` flags contain none of `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCHABLE` or `FLAG_NOT_TOUCH_MODAL`. A tooltip or a non-focusable popup lets taps outside it fall through to what is below, so it must not count as the cover. Of the windows left, the last one shown wins.

Plain insertion order is not enough. After a rotation, a restored dialog can be added before the activity's own window, and then the activity would wrongly look like it is on top. I also considered taking the last entry of `windows(activity)`, but it keeps windows that let taps through, such as a tooltip. I also considered asking which window has focus, but that depends on how the window manager under test tracks focus, which I'd rather not rely on. Instead, when I sort, a `TYPE_BASE_APPLICATION` window is placed just before the first window that shares its token. Other windows keep their place. Doubling the indices leaves room for that slot. An activity's window then always lies under its dialogs, whatever order they were added in. The cast of each window's layout params to `WindowManager.LayoutParams` assumes every entry in `mViews` carries them, which holds for windows added through the window manager. Both `click()` and `tap()` compare the root of the target, `(root as View).rootView` for a node and `rootView` for a view, against this window by identity. Each fails with a message that names the target.

The stricter check has a cost in timing. A dialog that is created but not yet attached is filtered out, so tapping its button would fail as a tap under another window. The shell screens test that taps the pop-up's confirm button needs to wait with `idleUntil(frame)` until the dialog's decor view is attached before it calls `tap()`. Other tests that open sheets or dialogs probably need the same kind of wait. The whole suite needs a run to find them. Another test is set to import `tapWindow`, probably to assert which window is in front. How that test uses it still needs a look.

Tests should pin down four things. A tap on an activity button while a dialog is showing must fail. A tap inside the dialog must succeed. A tap on the activity while only a non-focusable window such as a tooltip is up must still succeed. And a dialog restored across a configuration change must count as on top even though it was added before the activity's window.